The random-ringtone picker screen compiles with a stream of raw-type and unchecked warnings. Its song list, the selected-id sets and the worker-thread helpers all use untyped collections, so reads need manual casts and a wrong element type would only fail at runtime. The view lookups also carry casts that the current toolkit no longer needs. I'd like this screen's collections to be properly typed and the needless casts and throwaway temporaries gone, so the code reads cleanly and the compiler can catch type mistakes. What the user sees and what gets saved must not change.

Right now `items` is a raw `ArrayList`. The same goes for the lists built in `loadSelectedRingtones` and `queryMusic`, and for the `HashSet`s of selected ids passed between the worker threads and `refreshList`. Because of that, reading a row needs `((MusicItem) items.get(position)).id`, and every loop over `adapter.getSelectedIds()` casts to `HashSet<Long>`. Each of those is an unchecked spot. Nothing stops a caller from putting the wrong type in, and the compiler warns at every use. There is no functional bug. The need is that type errors should show up at compile time and the warning noise should go away.

The fix is to give every collection its real element type: `ArrayList<MusicItem>` for rows and `HashSet<Long>` for ids. That covers the field, the `list` handed to each thread, the method parameters, and the `new ArrayList<>()` and `new HashSet<>(...)` built inline. Once those are typed, the casts on `items.get(position)` and on `getSelectedIds()` are redundant and can go. I could silence the warnings with `@SuppressWarnings` instead, but that keeps the casts and gains no checking, so I'm not taking that route. Dropping the casts only compiles if `RingtoneAdapter2.getSelectedIds()` already returns a typed `Long` set, and if `setItems` and `setSelectedIds` accept the typed collections. I still need to check that adapter before relying on it. If it is raw there, it has to be typed too.

The `findViewById` casts are redundant because the method is generic and infers its type from the assignment target, so the assignments to `Toolbar`, `RecyclerView`, `TextView`, `ImageView` and `SwipeRefreshLayout` can drop them. Two casts have to stay. The `FastScroller` one is called on directly with no target to infer from. `getActionView()` returns a plain `View`, so the `SearchView` cast is still required. While I'm there, the `searchView1` temporary can collapse into assigning `searchView` directly and registering the listener on it. The same applies to the `countTextStr` local and to the `long longValue = id` local in the single-selection branch.

Behaviour has to stay identical. Passing a `Long` to `RingtoneUtils.getRingtoneTitle` presumably unboxes to `long` just as the explicit local did. That includes throwing if a null id ever got into the set, which matches today. The search path still swaps in a fresh list before starting its worker and still copies the selection on the main thread, so taps during a search cannot race the worker. The `getSelectedIds() == null` guard keeps its `new HashSet<>()` fallback. The JSON written under `"jonson_id_ringtone_" + alarmIndex` still iterates the same ids and calls `id.longValue()`, so saved data does not change.

None of this changes logic, so nothing else should need touching beyond the adapter signatures, if they turn out to be raw. It is worth compiling with lint on and confirming that the unchecked warnings for this class are gone, not just shifted into the adapter.

A test should pin down that observable behaviour holds. First, loading with a stored JSON selection lists selected songs ahead of the rest and shows the same count text. Second, one selected id puts that song's title in `titleText`, and two or more switch to the random label and icon. Third, tapping a row toggles playback as before. Fourth, saving writes the same JSON array. Fifth, a search yields only results from that query with the prior selection kept.